On the home tab, the × on a floating ad does nothing. Ads are added to the floating area after the fragment sets up its views, so they never get the hide behaviour, which only reaches items that already exist at that point. Tapping × should hide that ad right away and keep it hidden for seven days, including when the user comes back to the home tab, while other ads stay visible. Users currently have no way to dismiss an ad that covers the page, which is the whole purpose of the cross.

Right now initView loops over the children of floatButton and, for each one, sets a click listener on float_hide_iv. That listener adds " id," to the "float_ad_id_for_yitihua" string in ConfigKeep, sets floatImageViewShow to false, hides float_buttons, and saves the current time in seconds under "float1HideShow_yitihua". The same loop reads that saved time back and sets floatImageViewShow to whether at least 7 * 24 * 60 * 60 seconds have passed. The code's own comment warns that only the children present when initView runs get this handler.

That warning is the bug. showFloatOneButton builds each ad item later: it inflates adItemView, tags float_buttons with the ad id, and decides visibility from floatImageViewShow and the hidden-id string. So the items that actually show up never got a listener, and the × does nothing. There is a second, quieter problem. floatImageViewShow is only computed inside that loop, so if the loop runs zero times, the seven-day check is never read from storage, and showFloatOneButton uses whatever value the field already holds.

I'll move the body of the loop into one private method that takes an item view, wires the ×, and refreshes floatImageViewShow from the stored time. initView keeps its loop but calls this method for each child. showFloatOneButton calls it for every item it adds, right after buttons.setTag(id) and before it works out `show`. That placement means the flag is freshly read when the visibility decision is made. I could instead copy the listener into showFloatOneButton, or move the loop in initView so it runs after the ads are in place. Copying would leave two versions of the storage format that could drift apart. Moving the loop depends on timing between view setup and the ad loading, which is exactly what failed here. Calling one method at each place an item appears avoids both problems.

Edge cases: the listener reads the tag when the × is clicked, not when the listener is set, so the order relative to setTag only matters for readability. The hidden-id format with a leading space and trailing comma stays the same, so id 2 still doesn't match inside " 12,". Once any ad is hidden, floatImageViewShow becomes false for all ads. Ads whose ids aren't in the list still compute as VISIBLE, so hiding one doesn't hide the others. The saved time defaults to floatHideTime when nothing is stored. The comment says that is 0 on a first run, so the window counts as passed and everything shows. Reading the saved time on every added item is cheap and harmless. showFloatOneButton also looks up floatHideIv on its own. I still need to check that nothing later in that method sets a different listener on it and overwrites mine.

Nothing else in the class seems to need changing. The shared method covers both the items present at setup and the ones added later, and the documentation on the helper should say it does both jobs: hiding an ad and reading the seven-day window.

The existing test that opens the floating ad's link is a natural place to extend. After the link check, it should tap float_hide_iv on the first child and assert that float_buttons is GONE. Then it should open the home tab again, wait for the floating area to be visible with one child, and assert that this new item's float_buttons is also GONE. That pins down both the immediate hide and that it survives a rebuild.